On devices older than Android 13, creating a home-screen shortcut through the launcher's "add shortcut" flow does not work. The user picks a screen, saves it on the details page, and the launcher should get back a working shortcut. The saved shortcut's result bundle is not read in a way those older releases support, so the flow never completes. It should work the same on every supported Android version, and a shortcut made this way should launch its target.

When the details screen reports a saved shortcut, ShortcutActivity's fragment result listener reads it with ExtrasReader.getSavedShortcut, casts it to DetailsResult, saves it through createShortcutUseCase and returns the shortcut intent with RESULT_OK. ExtrasReader's reads are probably the typed Bundle getters, which exist only from TIRAMISU on, so below API 33 this read fails. I will keep ExtrasReader on API 33 and above. Below that, I fall back to the deprecated untyped result.getParcelable<DetailsResult>(KEY_SAVED_SHORTCUT) under @Suppress("DEPRECATION"). That matches how EditIntentDialogFragment's argument read and ActivityDetailsFragment's result listeners are being switched, so the version check reads the same everywhere. I am not adding a second helper. The same key feeds both paths, so the cast to DetailsResult and what happens after it stay as they are.

The class extends Hilt_ShortcutActivity and injects fields such as viewIntentParser, but it carries no @AndroidEntryPoint annotation. That needs to be added, along with the import, so the Hilt base class and the injection are tied to it; otherwise the injected fields are probably never set. The test side needs a helper that runs a block with SDK_INT forced to 32, restores it afterwards, and grants the manifest's permissions. The new test pins a shortcut through the picker under that helper, launches it, and asserts that the target's component is the next activity started. That shows the pre-33 read hands back a working shortcut.